The topic screens need server addresses that the URL class for topics does not yet provide. These cover the topic detail page, following and unfollowing a topic, the topic list, a question's answers and their replies, publishing a reply, and reporting, collecting, recommending and praising questions and answers. Without these addresses, the new topic, question and answer screens cannot reach their backend calls.

ApiUrls3 currently ends with getCollectArticleRankUrl, which builds HOST plus "topic/collectArticleRank". That is the only topic pattern it offers. The new code needs more endpoints: the topic screen's follow toggle, the answer list's paging loader, and a small helper that posts type and id for report, collect, uncollect, addRecommend, removeRecommend and zan. I am adding one static method per endpoint, each returning HOST plus a "topic/..." path. This keeps them next to the existing topic addresses and avoids a separate class. The other new URL groups go elsewhere, card to ApiUrls and event and mall to their own classes, but these all share the topic prefix, so they belong here.

The question-versus-answer distinction travels as a "type" parameter rather than separate paths. That means one URL per action is enough. Callers must use the exact method names, such as getAnswersUrl and reportUrl. A test only needs to pin each method to its expected path after HOST.